Two tests in the personal-info screen's test class each spell out the same five steps to choose a birth hour: tap the hour row, let the main looper run, take the latest popup, turn its wheel to a given item and press OK. The copies drift easily, and any change to how the picker opens must be made twice. I want one shared way in these tests to pick a birth hour by wheel item, so both tests read more clearly. Neither test's behaviour or assertions should change.

Right now the noon test and the later test that checks a different birth hour each repeat the same picker steps inline. They click personal_birthday_hour_ll, idle the main Looper through Robolectric's shadow, get the content view of the application's latest popup window, call setCurrentItem on the WheelView with id dateYearId, and click buttonok. The only differences are the activity they use (activity in one test, profile in the other) and the wheel item (6 and 9). Each test also declares its own local View named picker for this.

I'll pull these steps into a private static helper in the test class that takes the activity and the item index. Both call sites then become a single line. A static method with explicit parameters fits better than an instance field or a setup method because the second test reopens the screen with open() and runs the picker on that new instance, so the helper has to work on whichever activity it is given. A shared base class or separate utility would be too much for two callers in one file. The step order has to stay exactly the same, above all the looper idle before getLatestPopupWindow, or the popup may not exist yet.

No production code changes. Once the inline steps go, the View, WheelView, Looper and shadowOf imports are still needed by the helper, so the imports stay. The tests need no new checks. The existing assertions, such as the hour text starting with "午时" after item 6 and the finish-button checks after item 9, still cover the behaviour and should pass as before.